The app's startup test checks that buttons get click listeners, that tracking starts and that the device registers. It never checks that the app runs under its own application class or that crash reporting is set up. Startup should verify both, so that a broken manifest entry or a skipped ACRA init is caught.

In KioscoFyBTest, startWiresButtonsTracksAndRegisters calls start(), works out the device UUID through DeviceUuidFactory, and then checks that several views such as btn_telefono and social_tv_bg have click listeners. Nothing there confirms that the activity's application is MyApplication. Crash reporting is probably set up in that class, so if the manifest stopped naming it, or its onCreate dropped the ACRA setup, the test would still pass.

I'd rather put the checks in this existing startup test than write a new test. It already drives the full launch, and the point is that launch includes these pieces. The first assertion is that app.getApplication() is an instance of MyApplication. The second is that ACRA.getErrorReporter() returns non-null, which needs the org.acra.ACRA import and a static import of assertNotNull. The getter may behave differently when ACRA was never initialised, so that needs a check. Under Robolectric the application class comes from the manifest, so the instanceof check pins the manifest wiring. No production code has to change.